If a component named in the application config is missing, startup tries to warn the user from a background thread. That thread has no looper, so the warning fails instead of appearing. The user should see the "invalid component" message, and loading should still finish.

Inside this background thread, `RDComponentInfoManager.getInstance().init()` is wrapped in a try. The catch for `FileNotFoundException` calls `Toast.makeText(...).show()` directly on that thread. The thread has no looper, so the toast probably throws at that point. The user never sees the `invalid_component_x` message, and whatever comes after the catch in this runnable may never run. That later code includes the post to the main looper that creates the managers once `copyResource` has finished.

I want the toast itself to run on the main thread, while the rest of the runnable carries on unchanged. So I make the exception `final` and post the same `Toast.makeText` call through a `new Handler(getMainLooper())`. I prefer this to calling `Looper.prepare()` on the worker thread. That would leave a looper that never loops, and the toast would not reliably show. A test should point `mainComponent` at a missing name and then assert two things: `isLoadFinished()` is still true, and a toast with the formatted "gone" message was shown.